The screen tests are unreliable when several test classes run in one JVM. Each Robolectric sandbox starts its own fake server, but the app's server address settings are shared across the whole JVM. A later class can therefore send requests to another class's server, which makes the tests flaky. Every test class should start from a fresh server that the app is actually pointed at. The home feed test should also use the admin user's seeded data.

Today every setUp calls TestServer.reset(), which gives a fresh server. The app, though, reads its endpoints from the video.base_url, video.img_url and video.upload_url system properties and from the static fields Constant.BASE_URL and Constant.IMG_PATH_PRE. The properties are JVM-wide. A class running in a different Robolectric sandbox starts its own server and repoints these settings at that one. So a test can end up talking to a stale server. I want one helper, Screens.reset(), that resets the server, takes its baseUrl(), and writes all five settings from it. Every test class's setUp then calls that helper. Fixing only the URL properties inside TestServer would probably miss the Constant fields, which live in this sandbox's copy of the app classes.

Once the tests hit the right server, the home feed test should run as user "1" rather than "2". Its expectations follow that user's seeded data: the week safety title "雨季防汛检查", the watched-video log tied to user_id "1", and week_safe_id "103" on the WeekPlayActivity intent. The recommended-list count after a pull-down stays 5, and the banner count stays 2.

Other tests change in the same pass. MeTest sets learn_time directly on the user instead of inserting logs and trains, and it now checks the test shortcut. The expectation for the member's train task also changes. The home test should pin down the title text, the week_safe_id extra, and the recommendation dropping the watched video.